When I tap on the Baidu map, a marker appears at the tapped spot, but the map does not move to center on it. The view stays where it was. Tapping should recenter the visible map on the chosen point, so the user can see the location they just picked and confirm it.

In `MapClickListener.onMapClick`, the code clears any old overlay, builds `markerOptions` at `arg0`, and adds the marker to `activity.baiduMap`. Then it builds a `MapStatus` targeting `arg0`, puts it in a fresh `BaiduMapOptions`, and creates a brand new `MapView` assigned to `activity.mapView`. That new view is never attached to the layout, so the map on screen never changes. It also replaces the activity's reference to the view that is actually shown. That could probably upset lifecycle calls like onResume or onDestroy that go through `activity.mapView`; I still need to check those.

The right move is to change the status of the existing map. I'll call `activity.baiduMap.setMapStatus` with `MapStatusUpdateFactory.newMapStatus(mapStatus)`. I'll drop the `MapView` and `BaiduMapOptions` construction and their imports. The existing coordinate update after the marker placement stays as it is. A test should check that after a tap, the map's target equals the tapped `LatLng` and that `activity.mapView` still refers to the original view.